The right-click popup handlers in MatchResultsPanel and FindDuplicatesUI call javax.swing.SwingUtilities.isRightMouseButton by its fully qualified name, while other Swing types in these files are imported. The calls should use an imported SwingUtilities so the code reads consistently. Behaviour must not change.

The mouse handler in MatchResultsPanel gathers details about the current row. It then builds the options popup when either e.isPopupTrigger() or the fully qualified javax.swing.SwingUtilities.isRightMouseButton(e) is true. The right-button check is there because X11 reports the popup trigger on press, not release. FindDuplicatesUI has two mouseReleased handlers with the same inline qualified call. Other Swing types, such as JPanel here and the event listener classes there, come in through imports, so the inline package name is just inconsistent and noisy.

I'll add an import of javax.swing.SwingUtilities to each file and use the short name in all three conditions. I'll leave the conditions and the X11 comments as they are. Before adding the import, I need to check that neither file already imports or declares another class named SwingUtilities, because that would clash. No new test is needed, since the right-click popup behaviour is unchanged.